The app stores visitor data and the signed-in account's cookie, but these stored values do not reach the InnerTube client. Requests to the online service therefore go out without the account's identity. An online playlist is then not read as the signed-in account sees it. When the app starts, the client should pick up the stored visitor data and cookie. It should pick up any later changes too.

The test class starts the main activity and checks that it lands on the home route. Nothing in it covers what the network client sends. The cause sits in App startup. It launches push registration, but nothing collects the datastore's visitor-data key, cookie key or data-sync id and hands them to YouTube.cookieHolder. I plan to add a small session object that App.onCreate calls. It collects each of those three settings with distinctUntilChanged on the IO dispatcher. Each value goes to the existing collectors: CookieCollector mode 0 for visitor data (it fetches and stores one when none is stored), StringFilterCollector for the sync id, and CookieCollector mode 1 for the cookie. I am reusing those collectors rather than writing new plumbing, because they already know how to fill the holder.

The test should store a visitor-data value and a cookie through TestSettings. It then seeds a song and a playlist on the fake server, opens online_playlist/PL1 and waits for the song to render. After that it waits until the server's last visitor data and last cookie match exactly what was stored. The wait is needed because collection is asynchronous. The first request might go out before the values arrive, so the test should not assert on the first call only.